The static table that maps feature numbers to package names in ERPUtil is keyed by bare integers such as 1, 2, 16, 251 and 262. No one can tell which screen a number stands for without looking it up elsewhere. If a feature is renumbered in the feature definitions, this table silently goes stale. I want every entry to refer to the student and staff feature definitions the app already has, instead of literal numbers. The resulting mapping must be identical: the same keys and the same package names, with no entries added or dropped.

Right now the static block in ERPUtil fills packageNameMap from integer literals. Some entries are placed one at a time, and others come from small int-array loops that share a package, like 1 and 2 for "com.obviRel" or 258 and 259 for "com.veltevik.calendar_events". Student features sit in the low range up to 33 and staff features start at 251. The literals carry no meaning. The gaps (7, 9–11, 24, 32, 255–257) are unexplained, and nothing ties a number to the feature it names.

The project already defines ERPModel.featureConfig for student features and ERPModel.stafffeatureconfig for staff modules. Their constants expose getFeatureNo() and getmoduleNo(). Those enums are the real source of these numbers, so the table should read its keys from them. That makes each entry self-describing and keeps it in step with the enums. I keep the existing shape: loops over small arrays where several features share a package, and single puts otherwise. Now the arrays hold enum constants, not ints. I am not folding the package names into the enums or building the map by iterating over all enum values. That would mean changing the enum types and deciding a package for every constant, including ones that deliberately have no entry today. Keeping the explicit list preserves exactly which features are mapped.

I need to pair each old number with the right constant. Judging by the package names, the pairs are probably these. 1/2 are Personal_Info and Contacts. 3–6 and 8 are Marks, Annual_Report, Term_Report, Assessment_Report and REMARKS. 12–15 are TRANSPORT_INFO, BUS_TRACK, LIST_VIEW and MAP_VIEW. 16 is ATTENDANCE, 17 ANNOUNCEMENT, 18/19 APPLY_LEAVE and LEAVE_SUMMARY, and 20 Time_Table. 21/25 are Holidays and Events, 22 Issued, 23 History, 26/27 Inbox and Sent, 28 Student, 29 Staff, 30/31 Summary and Collections, and 33 Notifications. On the staff side, 251–254 and 260–262 are Personal_Info, Transport_information, Announcements, My_Attendance, Examination, Salary_information and Time_table, and 258/259 are Holidays and Events. I still need to open both enums and confirm that each constant's number matches the literal it replaces. Any mismatch would quietly send a feature to the wrong package.

There are a few edge cases. Both enums have Personal_Info, Holidays and Events constants. Those must come from the correct enum, because the student and staff numbers differ, and a mix-up would overwrite or miss keys. If two constants I use happen to share a number, HashMap.put overwrites silently, so the numbers need to be distinct. That holds for the old literals, so it only breaks if an enum disagrees. The staff enum's accessor is called getmoduleNo rather than getFeatureNo. I should check that lookups into packageNameMap pass staff module numbers from the same space. The old keys suggest they do. Referencing the enums from ERPUtil's static initializer adds a class-loading dependency on them. That should be harmless unless an enum's own initialization calls back into ERPUtil, which I should rule out.

Nothing else should need to change. Callers read packageNameMap by number, and the key and value types stay the same. The only additions to the file are the two imports for the enums.

A test should pin the map's exact contents after class load. That means 36 entries, with each former literal key (1 through 33 in the listed set, plus 251–254 and 258–262) mapping to its former package string. Unmapped numbers such as 7, 24 and 255 should still return null. The test should also check the enum values directly. For example, featureConfig.Notifications.getFeatureNo() should be 33 and stafffeatureconfig.Time_table.getmoduleNo() should be 262, so a later renumbering in the enums shows up as a deliberate failure.